In the registration screen, the password, confirm-password and minimum-length checks run in every mode. The password rows are shown only in registration mode ("I"). In any other mode the user cannot see or fill these fields, but validation still stops on them. The form can never be saved there. The password checks should apply only when the password rows are actually shown.

IsValidate runs its checks top to bottom and returns at the first failure. The empty-password check on edt_reg_pwd, the empty-confirm check on edt_reg_cnfrm_pwd, and the check that the confirm text is shorter than 6 characters all run whatever Mode is. Only "I" shows the password rows. In the other mode or modes (probably profile editing), those fields stay empty and hidden, so validation fails with "Please Enter Password!!" and focuses a field the user cannot reach.

I could hide or disable the fields differently, or pre-fill them. Guarding the three conditions with Mode.equalsIgnoreCase("I") is simpler and keeps the chain's order. In "I" mode the behaviour is unchanged. In other modes those branches become false and checking falls through to whatever comes after. Any later check that compares the two passwords probably needs the same guard, so I still need to look at the rest of the chain. I also want to see how the save path uses the password outside "I" mode.

The doc comment should say that the password rows are validated only in registration mode. A test should pin down two things. In "I" mode, empty or short passwords are still rejected with the same messages. In a non-"I" mode, empty password fields do not block validation.